Several screens in the driver app each parse the OSS STS token response into their own bean, StsTokenResponse or StsTokenEntity. The copies are duplicated and can drift apart. Every upload screen should read the token through the one shared bean in the tools module, so the token shape is defined in a single place.

In AddCheduiActivity, the token callback deserializes the response with Gson into the app-local StsTokenResponse. It starts the upload only when getCode() is 0, shows err_pic for any other code, and just prints a parse failure. Other activities do the same job with either StsTokenResponse or StsTokenEntity. Since com.weltedor.tools.oss.OSSTokenDataBean already exists in the shared tools package, I'll swap the import and the Gson target type here and leave the control flow alone. The local variable name stsTokenResponse stays so nothing downstream has to change.

The swap is only sound if OSSTokenDataBean's field names match the JSON the server sends and it exposes getCode() and getResult() with the same credential getters. I should check that against the old beans, because a mismatch would leave fields null rather than fail. The same swap goes in EditUserHeadActivity, CommentActivity, LookReceiptActivity, UpXiecheActivity, UploadPicActivity and XingshiActivity. Helper method signatures that take the token also need updating. After that, the old beans can probably be deleted if nothing else references them. A test should parse a sample token response and check the code and the credential fields.